When another device adds several templates on the server in quick succession, the open Templates screen can miss some of them. One template arrives fine, but a second one that arrives while the list is still loading the first may never appear. Every template added elsewhere should show up on the open screen without the user refreshing.

The existing test adds one template through the demo server and waits until the open Templates screen draws its name and content. That proves a single remote change reaches the list. It says nothing about a second change arriving while the first is still being loaded. I think that is where rows get lost. The paging adapter probably diffs off the main thread. A newer PagingData that arrives during that diff can cancel it after the adapter already counts the new rows, so the RecyclerView is never told about them. The fix I have in mind is to make the base paging adapter diff on the main thread as well, rather than debounce refreshes in each screen. Contacts still needs its own reload-after-load handling for changes that arrive mid-load.

The test should pin down the racy case. I will post two templates back to back, "Parking note" and then "Holiday hours", with no wait between them. Then I will redraw in a loop until both names are on screen. The single-template check stays in place at the start of the test.